On a realty's neighbourhood map, the category spinner shows internal category values instead of readable category names. Choosing a category also searches for the wrong thing, so the places shown do not match the choice. Users need readable categories and matching places.

Both bindings in NeighborhoodFragment point at the wrong arrays. foursquareCategories, which probably feeds the spinner through NavigationAdapter, is bound to foursquare_categories_values, so the spinner shows raw values. foursquareCategoriesValues, which is indexed by spinner position and probably passed as the category to the presenter's request, is bound to foursquare_drawables, so the search gets an icon name instead of a category value. I'll bind the labels to foursquare_categories and the values to foursquare_categories_values. I'll also fix the comment so it says the marker icon comes from foursquare_drawables at the same index.

I still need to check that showNeighborhood loads foursquare_drawables itself and does not rely on foursquareCategoriesValues. Otherwise the icons would break. All three arrays must line up by index, and the values array needs at least as many entries as the labels. The generated binding has to read the same two arrays. A test should select a category and assert that the spinner text is the label and the request carries the matching value. It should also check that a new selection replaces the markers with those of the latest answer.